When the weekly page fails to load, the adapter behind its list reports a count of -1 for an empty cursor. The list should report zero items in that case, so an empty or failed load leaves a genuinely empty list rather than a negative count.

WeeklyAdapter3.getCount returns super.getCount() minus one, because row 0 of the cursor is skipped. Its own comment says that an empty cursor gives -1. A negative count from an adapter is invalid. ListView and the header wrapper can misbehave with it, and a failed load is exactly the case where the cursor is empty. The fix belongs in getCount itself, by clamping the result with Math.max at 0. That is better than guarding each caller, because every consumer of the adapter, including the HeaderViewListAdapter that wraps it, then sees a sane value. One row still yields zero, and larger cursors are unchanged.

For the test, the existing failure case in WeeklyServerTest already waits for the "加载失败" toast and checks the empty view and the progress visibility. I'll extend it. It will take the ListView by R.id.listview, cast its adapter to HeaderViewListAdapter, and assert that the wrapped adapter's count is 0. That pins down the clamp through the same path the UI uses.